The mod namespace "exzenchants" is written out as a literal in several places: the feather jump attribute modifier ID, the enchantment registry keys, and the loot injection keys. If one copy drifts from the mod's real ID, lookups and modifiers silently stop matching. Every identifier should come from a single source of the mod ID.

Today FeatherEnchant builds its MODIFIER_ID by passing the literal "exzenchants" to class_2960.method_60655. ModEnchantmentKeys.key and LootInjector.inject each repeat the same literal. ExzEnchantsMod.MOD_ID already exists as the canonical value, so I'll point all three call sites at it instead of adding a new per-class constant. A local constant would just move the duplication around.

Behaviour should not change as long as MOD_ID equals "exzenchants". I'll still check that before relying on it, because a mismatch would rename the feather_jump modifier and the enchantment and loot keys. FeatherEnchant needs a new import of ExzEnchantsMod. I should also grep the project for any other stray "exzenchants" literals. A useful test would assert that MODIFIER_ID and a key from ModEnchantmentKeys both carry ExzEnchantsMod.MOD_ID as their namespace. That way the ModEnchantmentKeys warning about keys matching what is actually loaded stays enforced.